The optional-duration converter in the uniffi bindings does not compile cleanly. Its lift methods return the helper's untyped result straight from methods declared to return Duration. Its allocation size goes through UnsignedLong.of, which does not give the long-checked size these converters expect. Make it build, with size arithmetic handled the same way as in the other converters.

OptionalDurationConverter implements the raw RustBufferConverter interface. Because of that, RustBufferConverterHelpers.liftChecked and liftWith probably hand back an Object here, and returning that from liftFromBuffer and liftToObject as a Duration fails to type-check. The simplest fix is an explicit (Duration) cast on both. Implementing the interface with a type argument would be the cleaner-looking route, but it touches every converter, and the sibling converters are being fixed with casts too. In allocationSize, the null branch still returns 1 for the tag byte. The present branch wraps 1 plus DurationConverter's size in UnsignedLong.of, and I switch that to Sizes.checked, the shared helper the other converters now use for summed sizes.

This needs the unnamed.Sizes import. I should check whether the UnsignedLong import, if one exists, is still used anywhere else in the file. A test should confirm that a null Duration sizes to 1, and that a present one sizes to 1 plus DurationConverter.INSTANCE.allocationSize. It should also round-trip both cases through lower and lift, so the cast never sees an unexpected type.